When the search screen is opened again with a new intent, for example when it is brought back to the 股客 tab from the adviser list, each keyword typed fires the adviser search more than once. Duplicate requests waste traffic and can race in the results. Each keyword should trigger exactly one request.

In AggregateSearchActivity the setup that registers an anonymous TextWatcher on mSearchText runs from onCreate. It probably runs again from onNewIntent, which would explain the bug: each pass adds a fresh watcher, and the old ones are never removed. After the screen is reused, every watcher that has piled up reacts to a change in text and starts a seller search of its own. I plan to keep the watcher in a field, mSearchWatcher. Before building a new watcher, I remove the stored one, then register the new one. Removing a null listener on the first pass should be harmless, but I still need to confirm that for EditText. I don't want to guard the setup with an "only once" flag, because the watcher body may close over state that a new intent changes. Swapping the watcher keeps its behaviour current. The rest of the work that onNewIntent repeats still needs a look for other listeners added the same way.

The test goes in MasterSearchFragmentTest. It opens the list, clicks the top bar's right button, lets the looper run and then calls onNewIntent with PARAM_TYPE 1. It then counts "c=seller&a=get&v=2.0" requests before and after setting the keyword text, and checks that the count grows by exactly one.